The edit product screen's second step has two problems. Existing attributes don't show up correctly in the metrics list when an item is loaded for editing. The app also crashes when it saves instance state after the fragment's view is gone. Both need fixing so editing works and backgrounding the app is stable.

When itemsAttributes is non-empty, the fragment passes them to the GenericAdapterEditUpdate on metricsRecyclerView. It casts the list to MutableList<ProductAttributes> and calls setItemReAttributesEdit. The list probably holds Attributes objects, since that is the element type the adapter's setItemReAttributes takes. So the cast and the method are mismatched, and the edit list comes out wrong. I'll cast to MutableList<Attributes> and call setItemReAttributes instead. This feeds the adapter the same kind of data it gets elsewhere, rather than reshaping the data for the edit variant. It still needs a check that the adapter's edit path shows these items as expected.

onSaveInstanceState reads binding.metricsRecyclerView.layoutManager!! with no guard. The system can save state after the view is destroyed, for example when the fragment is on the back stack. Then the binding is no longer valid and the read throws. I'll return early when view is null, after calling super. In that case no recycler state is stored under KEY_RECYCLER_STATE. A test should rotate or background the app while the fragment's view is destroyed and confirm it doesn't crash. It should also confirm that scroll position is still restored when the view exists.